Changing the avatar on the user info screen is unreliable. If the user leaves the screen while a new picture is uploading, the app can fail when the upload finishes, and the new picture may never be saved to the account. Choosing a picture also seems to act before the crop step has returned: the avatar can change early and more than one external request can follow. What is wanted: the avatar changes only once the crop comes back, the save always completes even if the screen is closed, and nothing late tries to update a screen that is gone.

The avatar flow in PlaceholderFragment works like this. The user takes or picks a picture, and cutPicture sends it to the crop activity with startActivityForResult. When the crop returns under RESULT_REQUEST_CODE, onActivityResult rounds the bitmap and shows it in hardup. It then starts a thread that uploads the picture and saves the returned URL through _netManagement. Replies come back through UpHandler. Right after startActivityForResult, cutPicture also has a trailing block that calls getImageToView(intent) on the request intent it just sent. That acts on the avatar before any crop result exists, and it can probably lead to more than one external request. I will remove that block so the crop result is the only thing that sets the picture.

The bigger problem is leaving the screen during the upload. Inside the thread, the success branch calls ((UserInfo)getActivity()).get_UserID() and getString(R.string.uploading_avatars). If the user has already finished the activity, getActivity() is null and getString throws. The save of the PictureURL then never runs, even though the file was uploaded. I will read the user id and the uploading string on the main thread, before the thread starts, and hold them in finals. That way the save no longer depends on the fragment still being attached. The other option is to cancel the upload on detach, but that drops a picture the user has already chosen, which is the wrong result. For UpHandler, handleMessage shows toasts through getActivity() and getString, so I will return early when !isAdded(). The reply still reaches the handler; it just updates no screen.

There are some edge cases in the same place. A crop that is cancelled still enters the RESULT_REQUEST_CODE branch today, so I will also require resultCode == Activity.RESULT_OK. A gallery pick leaves no camera file, so tempFile can be null; its delete has to be guarded. The aspectX and aspectY extras are put as doubles, but crop activities probably read them as ints, so they become 1. In the response parsing, a JSONException is silently swallowed, which leaves the caller with no answer. I will send GETERR there instead.

In UserInfoTest, the camera and gallery steps are repeated in the loop, and I need them again for the leaving case. So I will move them into a static crop(info, option, bitmap) helper. It clicks hardup_image, picks the option in the dialog, writes the bitmap where the camera or gallery result points, answers that request, and returns the crop request. The helper should assert that exactly one external request is outstanding and that it is the CROP action on the picture's URI. That pins down that cutPicture issues nothing extra.

In the loop, the test should keep the drawable from before the crop and use assertSame after crop() returns. That shows nothing touched the avatar before the crop answered. It then answers the crop and waits for the upload toast, as it does now.

For the leaving case, the test needs to show that the saved URL changes and that UpHandler still got its reply while the screen was gone. I will reach the handler by reflection, through the UpHandler field on the fragment found by R.id.avatar, and then through its resV field. To make the finish happen before the server answers, the test holds the lock on Host.standIns().web while it answers the crop, calls finish() and pumps. It then waits until user(id).pictureURL differs from the old path and until resV is non-null. Without the fixes, the thread fails on getActivity() and neither wait would be met.